The byte-to-hex helper in BytesUtil, bytesArray2HexString, has an awkward parameter name, tobytesHexString. It reads like a return value, and it shows up that way in the Javadoc and in IDE hints. Give the parameter a clear name that says it is the input byte array. The method's behaviour and signature types stay the same.

Right now bytesArray2HexString takes a byte[] called tobytesHexString. It returns an empty string for null or empty input. Otherwise it formats each byte with "%02x" and, when hasSpace is true, puts a space between bytes but not after the last one. The name hides the fact that this is the input array. The @param line in the Javadoc repeats the confusing name, so callers get it in their generated docs and tooltips.

I'm renaming the parameter to bytes everywhere it appears inside the method body and in the @param tag. I'm leaving the logic alone: the null/empty guard, the StringBuilder sizing, the format string and the trailing-space bound i < bytes.length - 1 all stay as they are. A Java parameter name is not part of the call site, so no callers need to change. A test covering null input, empty input, and output with and without spaces should still pass unchanged.